Three public string constants in the Constant class carry a long run of "x" characters in front of their real names. This makes them awkward to read, search for and use next to clean siblings such as LAT, LNG and PREFS. They should have plain names that say what they hold, with their string values unchanged.

The constants holding "type", "uid" and "application" share an unclear sixteen-"x" prefix. The Javadoc above the uid constant also names the application constant with that prefix when it explains that it equals EXTRA_Application. I will drop the prefix so the names become INTEGRATION_TYPE, UID and APPLICATION. I will keep every value byte-for-byte, because these strings are keys, and any entry already written under "type", "uid" or "application" has to stay reachable. I am renaming rather than adding new constants beside the old ones. Two names for the same key would repeat the duplication the comment already has to explain for the EXTRA_ pairs.

The Javadoc mention has to follow the rename, or it will point at a name that no longer exists. The comment's claim that the values match EXTRA_UID and EXTRA_Application stays true. Any reference to the old names elsewhere in the project still needs a search and an update, since compilation is what will catch those. A test should pin the three values, so the rename cannot quietly change a stored key.